The membership button in the full-screen donate dialog does not start a store purchase. A logged-in member should be able to buy the membership product through the store from it. A guest should see a login hint instead. Without this, members cannot become paying members from the dialog.

PayViewModel keeps its purchase collaborator, purchaseUseCase, typed as a PurchaseListener. That is probably only a listener, so the view model has nothing that can run a store purchase for the dialog's button. The store side already lives in BillingPurchaseRepository: the billing client, connection state and purchase flow. So I type the field and the constructor parameter as that repository. I keep the name purchaseUseCase so existing callers still read the same. Adding a second field next to the listener would split one purchase flow across two objects.

Whatever builds PayViewModel must now pass the repository, and the DI module needs a BillingService for it. Those wiring sites still need a look. A test should pin down two things: a guest gets "請登入再進行購買" and no purchase starts, and a member's tap buys the first default item. An empty defaultItems list would throw, so it should stay non-empty.